The friend-circle history screen hard-codes its request and result codes as bare numbers: 436 for itself, 437 for the detail screen and 404 for the friend info screen. The codes other screens check when talking to this one therefore live only as unexplained literals, which are easy to mistype or let drift apart. Use the project's shared named request/result codes instead of these numbers, so every screen refers to the same definitions and the intent is readable. Behaviour must not change.

Right now the activity launches the history detail screen with request code 436 and, in onActivityResult, treats a 437 result under that request as "something changed". In that case it reads the "update" extra, resets the begin time, reloads from the top and remembers to tell the caller. On exit it always returns 436 with the "update" flag. It also compares `from` against 404 to decide whether tapping the avatar opens FriendSimpleInfoActivity. Under request 402 it forwards a 404 result unchanged to its own caller. These numbers mean "this screen", "the detail screen" and "the friend simple info screen", and other activities must agree on them, so literals scattered around invite mismatches.

I'll swap each literal for the shared constant in Common that names the screen: FRIEND_CIRCLE_HISTORY_ACTIVITY for 436, FRIEND_CIRCLE_HISTORY_DETIL_ACTIVITY for 437, and FRIEND_SIMPLE_INFO_ACTIVITY for 404. I'm not adding local constants in this class, because the whole point is that the peer screens read the same definition. One of them is used as a switch case label, so it has to be a compile-time static final int. I still need to confirm in Common that each constant holds exactly the old value. If any differs, screens that still use literals would stop matching. The 402 request code has no obvious named counterpart I'm sure of, so I'll leave it as it is rather than guess.

No other file needs to change as long as the constants exist with those values. The comments mentioning 404, 437 and 436 should ideally be updated so they don't contradict the code. A test should pin down the round trips. The detail screen returning the detail code with update=true must trigger a reload, and the exit result must carry the history code plus the update flag. A 404-equivalent from the info screen must still be passed straight through to the caller.